Several colour-picker call sites open AmbilWarnaDialog with a raw starting colour, written either as -65536 or as 0xFFFF0000. Some carry comments explaining that this is opaque red. The intent is hard to read and is expressed inconsistently. The starting colour should read plainly as red everywhere, with the same behaviour as today.

In ImageOptionClickListener.onClick, when the tapped texture is R.drawable.eiditoreoption12, the code opens an AmbilWarnaDialog starting at -65536. A comment is needed to explain that this value is 0xFFFF0000, opaque red. The same literal, or its hex form, appears in the sibling click listeners and in the text-colour and background handlers of the activities. The problem is only readability and consistency, not behaviour.

I'll pass Color.RED instead. It is the framework's named opaque red, the same value the literal holds, so the dialog's initial colour does not change. That makes the explanatory comment redundant, so I'll drop it. I prefer this to a new local constant because the framework already names the value, and every call site can share it without a helper. Each file needs the android.graphics.Color import where it is missing. A test should confirm that the picker still opens on red for the eiditoreoption12 entry.